The main screen's list code calls its RecyclerView, adapter, layout manager and drag helper through short, meaningless names such as e(), d(), f(), k1(), t0(), i(), j(), a() and g_2. Nobody can tell from reading it which notification, layout or drag callback each call means. This makes the rename refresh, the editor-mode refresh and the drag-to-reorder handling hard to review and risky to change. The wanted outcome is for these calls and overrides to use their standard, descriptive RecyclerView and ItemTouchHelper names. The app must behave exactly as it does today.

Today MainActivity drives its game list through calls whose names say nothing. After a rename it writes the new name into adapter.games at finalIndex and calls adapter.e(finalIndex). When the UI refreshes it sets the span count through layoutManager.k1(...), relays out through t0(), and redraws everything through adapter.d(). The reorder helper is built from ItemTouchHelper.g_2 and overrides i, j and a. It reads positions through viewHolder.e(), reports moves through adapter.f(i, i + 1), and is attached with reorderHelper.i(recyclerView). From the comments and context I can tell what each one is. e on the adapter is a single-item change and d is a full data-set change. k1 and t0 set the span count and request a layout. i, j and a are the move, selection-changed and clear-view callbacks. e on a holder is its adapter position. The code itself gives the reader none of this.

The problem is readability and maintainability, not behaviour. So I replace each name one for one with the descriptive API name and change no logic. That means notifyItemChanged, setSpanCount, requestLayout, notifyDataSetChanged, ItemTouchHelper.Callback, onMove, onSelectedChanged, clearView, getAdapterPosition, notifyItemMoved and attachToRecyclerView. The direction flags stay as 15 in landscape and 3 in portrait. The pairwise swap loop, the two database updates per step and the reorderPending branch in clearView stay as they are. So does the call to super.clearView at the end. I could also add helper wrappers or tidy the drag logic while I'm in here. But mixing a rename with behaviour changes would make it hard to confirm that nothing moved, so I keep this strictly mechanical.

The same short names appear wherever the list and drag helper are touched. PlayersActivity and EditActivity each build their own drag callback with the same g_2, a, i, j, e and f pattern. They get the same treatment. So does the long-click listener that finds the containing view holder, starts a drag and refreshes the adapter. EditActivity's scroll call becomes smoothScrollToPosition with an explicit null state argument. Its comment that mentions the hidden flag "set in j" should now name onSelectedChanged, so the comment and code stay in step. Every caller has to switch together. Otherwise some files would still reference the old names and the project probably would not build. The remaining bare overrides f(), g() and k() in these callbacks keep their unclear names for now and still need a look to work out what they correspond to.

On edge cases, each call reads the same value as before. If getAdapterPosition reports no position during a drag, the code is exposed just as it was with e(). Renaming neither adds nor removes any guard. The onSelectedChanged check for actionState == 2 with a non-null holder stays as it is. The long-press path in clearView still marks the item selected and redraws the whole list.

I also need to confirm that the overrides really override. If a callback method name doesn't match what the base class declares, the @Override annotation should flag it. That is the main safeguard that onMove, onSelectedChanged and clearView are still actually invoked by the helper.

A test should pin down the behaviour that must survive. Dragging from position 2 to 3 should make one swap and two database updates. Dragging across several rows should shift each neighbour by one and leave the stored order matching the list. A long-press with no movement should keep the item selected and editor mode on. A real move should end editor mode and refresh. Renaming a game should update only that row. Refreshing should use two columns in landscape and one in portrait.